The to-do header on the session page subscribes itself to the global EventBus when it is built, but it never unsubscribes. After the page closes, the destroyed header stays registered. It keeps receiving refresh-unread events, and it keeps the page's objects alive. Each time the page opens, another stale subscriber piles up. When the session page is destroyed, its to-do header should stop listening, and there should be a test that guards this.

Right now `TodoHeaderAdapter` calls `EventBus.getDefault().register(this)` in its `init` block, and nothing ever calls `unregister`. The adapter is built with a `McLifecycleProvider`, so it already has the owning page's lifecycle. I'll add an observer on `provider.lifecycle` that unregisters from the bus on `ON_DESTROY`. I prefer this to having `SessionPageActivity` or the fragment remember to unregister the adapter. That approach would spread the cleanup to every host, and it is easy to forget. Tying it to the lifecycle the adapter already receives keeps registration and unregistration in one place. I'm using `GenericLifecycleObserver` with a lambda because it is compact. I still need to confirm it is available with the arch lifecycle version in use. One remaining check is whether the adapter could be built after the lifecycle has already reached destroyed. In that case it would register on the bus and never hear the destroy event. That case looks unlikely for a header made during page setup.

The test goes in `SessionPageActivityTest`. It sets up a `SessionPageActivity` with Robolectric and asserts that the bus has a subscriber for `TodoHeaderAdapter.RefreshUnread`. Then it destroys the page and asserts there is none. Other tests in the class leave their pages open, so the shared default bus would still hold their subscribers and make the final assertion fail. To get a clean bus, I'll reset EventBus's `defaultInstance` field through reflection before the check.